In the cart screen, three loops (the one that opens checkout, the one that builds the selected goods serial list, and the one that totals price and count) each copy `getIs_Sel()` into a throwaway local boolean before testing it. That adds noise to already busy methods. The wanted outcome is the same behaviour, with the selection checks read directly and the code easier to scan.

In `goToPay`, in the loop that joins `goods_sn` values into `goods_shn`, and in the total-price loop that bumps `checkCount`, each item's `getIs_Sel()` result goes into a local `is_sel`. That local is then read exactly once, in the `if` right after it. It carries no extra meaning and is never reused, so I can inline the call into the condition.

This has to be behaviour-neutral. Calling `getIs_Sel()` inside the condition still evaluates it once per item, in the same order as before. If the getter returns a boxed `Boolean`, the old assignment to a primitive already unboxed it, so a null would have thrown there just as it now would in the `if`. I will not touch the loop bodies, the `list != null && list.size() > 0` guards, or the extras passed to `Affirm_Order_Activity`. The same tidy-up of single-use locals is being applied in the adapter and banner code, so this keeps the style consistent. No new test is needed. Existing checks on selected counts, totals and the serial string should pass unchanged.